On the story play screen, tapping the analysis or collect buttons too early can crash the app. The same can happen when playback finishes on a recorded story before its details have loaded. These taps should do nothing until the record data is available. The dynamic play screen has the same problem with its like, collect, forward, comment and follow buttons.

The click handler in StoryPlayActivity works directly on fields that are probably filled in later by a network response. The iv_collect case calls bean.getResult().getId() with no check. If the user taps before bean is set, that is a NullPointerException. The iv_analysis case and the type==3 branch that opens AnalysisRecordActivity after playback ends probably depend on singleRecordBean being loaded too. If it is still null, the analysis screen would start with missing data. I'll add an early return in each of these places when the needed object is null. An early return keeps the handler flat and does nothing harmful. In the iv_analysis case the guard comes before player.stopAudio(), so an early tap leaves playback running. In the type==3 branch, ivPlay has already been set to the paused icon and ApkConfig.isPlaying cleared before the guard runs, so that branch only skips the navigation.

PlayDynamicActivity has the same pattern on tv_zan, tv_collect, tv_forward, tv_comment and tv_follow, so each of those gets the same guard at the top of its case. Tests should tap each of these buttons while bean or singleRecordBean is still null and confirm there is no crash and no navigation, then tap again after loading and confirm the normal behaviour.